In BpmnModelUtils, the helpers that read the main process and its start element name their BpmnModel parameter `bpmnMode`. This is a clipped name that looks like a typo and matches nothing else in the class. Rename it so the helpers read clearly and stay consistent with the rest of the utility, with no change in behaviour.

Two static helpers take a BpmnModel parameter called `bpmnMode`: getStartFlowElement and getMainProcess. getMainProcess just returns `bpmnMode.getMainProcess()`. getStartFlowElement calls it and returns the main process's initial flow element, which can be null. Other methods in the class, such as getPreNodeId, already call the parameter `bpmnModel`. That makes the short name look like a slip, and it makes reading across methods harder. The fix is a plain rename to `bpmnModel` in each signature and in every use inside the body. Since only a parameter name changes, nothing changes for callers, and the public signatures and return values stay the same.

I am also tidying other unclear local names in this utility, including loop and temporary variables in the predecessor-node logic. This rename belongs with that work. No new test is needed. The existing behaviour should still pass: the initial element of the main process is returned, and null comes back when the model records none.